Settings saved for a domain such as example.com should also apply to its subdomains, such as m.example.com, wherever the subdomain leaves a setting unset. Today merging a host's settings with its parent domain's carries over only some fields, so others are lost. Editing a subdomain should still show only its own settings.

Right now mergeConfs fills in only a few fields from the fallback: the flag32 player switch, state64 and the text size further down. Everything else in the fallback is dropped. That includes the flag1024 image-loading setting, flag131072, and the state256, state2048, state8192 and state65536 fields, where the location and camera policies probably live. So once the store looks up parent domains, a subdomain would silently lose most of what its domain sets.

I'll extend the merge field by field. Each flag has an is…Set marker, and I copy it only when the editor's marker is clear and the fallback's is set. Each state uses 0 to mean unset. I'll go through the setters, not OR the raw bits, because each value spans related bits that must stay consistent. The default passed to getFlag1024Not or getFlag131072 never takes effect, since the fallback's flag is known to be set. A value the child set itself always wins, including a flag explicitly set to false.

Alongside this, ProxyAppStore.getGalvoBex has to walk up the parent domains. ProxyAppStore.edit should read only the host's own row, so saving never copies merged values into the child.

The test should pin down four things. The child inherits image loading, location policy and text size from the parent. The child's own camera policy overrides the parent's. A sibling such as www sees the parent's camera policy. The child's editor still reports only what it set itself.